The personalization screen does not build against the current dialog and loader APIs. Its error handling for the locked-account case and for the two email-validation cases still calls dialog methods under names that no longer line up with what the rest of the app uses. Those paths need to show their dialogs again so users see the account-locked message and the email editor.

In the error-code switch of PersonalizeAppFragment, case 1479 calls MessageDialog.showWithButton. Other fragments call MessageDialog.show with title, message, button text, an id and a tag, and this call passes the same kind of arguments, so I switch it to show. Cases 1527 and 1485 open EmailEditFragment through a method named a, which is unclear. The same rename runs across other fragments: loaderFragment.a becomes show, and g becomes setArguments. I use the standard DialogFragment.show with the same managers and tag as before. 1527 keeps getFragmentManager() and 1485 keeps getChildFragmentManager().

The file also refers to Loader somewhere, probably in loader callbacks, without importing it, so I import androidx.loader.content.Loader. I still need to check that the rest of the file does not use other renamed methods. A test should confirm three things: error 1479 shows the account-locked dialog, and 1527 and 1485 each show "ValidateEmailDialog", with an empty email for 1527 and the stored email for 1485.